The write-comment screen's text watcher reaches into the write-comment activity through static accessors for the comment length and the hint view, under names out of step with the activity's other accessors. These names need to match so the screen builds and behaves as today.

Today the watcher calls DiscoveryNovelWriteCommentActivity.getCommentLength and getHintView. It shows 225 minus the length in the counter. Above 225 it switches to the over-limit colour and the count goes negative. At exactly 225 it keeps the normal colour and shows "0". It also clears the hint text on every edit, even when the text becomes empty. The accessors are probably being renamed on the activity to an access-prefixed scheme: accessCommentLength and accessTipView. The sibling submit listener and post callback move to accessSendComment, accessShowToast and accessInsertComment at the same time. So this watcher has to follow, or it stops compiling.

I could keep the old names as forwarding methods on the activity. But that leaves two names for each accessor, so I update the call sites instead. Only the names change. The limit, the colour choice and the hint clearing stay as they are. I still need to check that every other caller of the old names moves too. A test should confirm the counter reads "25" at length 200, "0" in normal colour at 225, and "-5" in the over-limit colour at 230. It should also confirm the hint is emptied after any edit.